The calendar views (week and month cells, plus the selectable week row) convert dp to pixels with the old free-function helper, while the project is moving to a single receiver-style conversion. Keeping both styles is inconsistent and blocks retiring the old helper. Switch these views over with no visible change to dots, circles or text placement.

In this week view, three spots convert dp to pixels by passing a float into `dp2px`. `drawDot` uses it for a 2dp dot radius. The `cy` in the text-drawing method is 16dp from the top. `drawCircle` uses 12dp down with an 11dp radius. The sibling month and week-select views do the same, sometimes chaining `.toFloat()` or `.toDouble().toFloat()` onto the result. The need is not a bug. These call sites tie the views to the old helper's signature, so I am moving each one to the float-receiver form, `16f.dp2px()` and so on. I keep every dp constant and every surrounding expression as it is.

I am leaving the redundant conversion chains in the other views alone. Trimming them is cleanup that risks changing types for no gain. The new call probably returns the same type as the old one, since `drawCircle` already takes the result directly as a float radius. Still, I should confirm the receiver version exists and uses the same density source. Other files probably need the same rewrite before the free function can go. A useful check is that pixel offsets and radii for a fixed density match the old values exactly.